The field on BattleScreen that holds the opponent's hero type is called `startCardId`, which misleads anyone reading the unlock logic into thinking it is the card the battle begins with. Rename it so the name says what it is: the opponent's hero. Behaviour must stay exactly the same.

BattleScreen's `startCardId` is documented as "The opponent's hero type". It is filled from `sequence.heroId` for presets, or from a random Player entity in free battles, and it is used to spawn the opponent on the right. In BattleResultState, the win branch checks whether `battleContext.startCardId` is already in `GameProgress.heroIds` and is not `MaroonEntityArchetype.typeId`. If both hold, it adds the id and saves. The nearby comment talks about "the starting card", which makes the name read like the card the battle opens with rather than the defeated hero being unlocked. I'm renaming the field to `opponentHeroId` everywhere and keeping every condition the same.

A rename touches every reader and writer. That means BattleOutcome, whose extra Verdant exclusion stays as it is, plus BattleStage, SpellInputHandler, ContinueDialogInputProcessor, and the assertions in CampaignTest, ContinueTest and FreeBattleTest. The compiler catches any access I miss. The existing tests already cover the behaviour that matters, such as the hero being saved after a win and the next screen getting the preset's hero id, so passing them under the new name is enough.